In the auction order step dialog, step 5 (the outbound shipment) has two problems. A shipment that already has a waybill number is not displayed if its tracking context list is null. The step keeps its default title, time and waybill text, so buyers can't see that the item shipped. Separately, tapping the step 5 logistics box always opens the record for the original delivery, even when step 5 is showing a return shipment. Step 5 should show any delivered shipment that has a waybill number, and the tap should open the record for the shipment actually on screen.

In the non-return branch, step 5 fills tvStepTitle5, tvTime5 and tvName5 only when dataStep.delivered, delivered.context and delivered.deliverySn are all non-null. Otherwise the step keeps its layout defaults and only the tracking box is hidden. The context list is just tracking history. The backend can probably send a shipment with a waybill number but no tracking entries yet, and the current check then hides that shipment entirely. I will drop the context requirement so delivered plus deliverySn is enough. The code inside that block that reads context still needs a look, to confirm it handles a null list without crashing and simply leaves the tracking box hidden.

The clLogistics5 click handler always passes dataStep.delivered's JSON and deliverySn to AuctionLogisticsRecordDialog. Step 5 can also display returnDelivered, so a user may tap a return shipment and get the outbound record. I want the data and the waybill number to come from the same shipment the step shows. The rule is to prefer returnDelivered when its deliverySn is non-empty according to GetDistanceUtils.strIsNull, and otherwise fall back to delivered. I could add a separate field that remembers which shipment was rendered. But strIsNull is already the check used for emptiness here, and the display branch likely uses the same signal, so repeating the condition is the smaller change. Both dataStr and deliverySn must use the same condition so they never describe different shipments.

A test should cover three cases. Delivered with a deliverySn and a null context should fill the title, time and waybill text with no crash. A tap with a non-empty returnDelivered.deliverySn should open the return record. A tap with an empty or null returnDelivered.deliverySn should open the delivered record. The early return when tvLogistics5All is GONE stays unchanged.